The Robolectric UI tests wait fixed amounts of time with idle(1000) or idle(500) after adding a card or opening a screen. That makes them slow and flaky when things load late. They should instead wait until the expected content is actually on screen, then go on.

In the scanning-mode test, the card is added through the AppDriver and then the test calls idle(1000) before it opens the menu. After switching to ScanningModeActivity it calls idle(1000) again and hopes the barcode has been laid out by then. A fixed sleep never says what it is waiting for. If rendering is slower it fails at random, and if rendering is faster it wastes time. I replace the first sleep with waitForView on the grouped number "401 234 567 890 1", which is how the detail shows the card. After waitFor on the activity, I use waitUntil with a description, "the barcode", and a condition: barcode_view exists, is shown, and has a non-zero width. The width check matters because the test then draws the view and decodes it, and a zero-sized view would give nothing to read.

I apply the same pattern in the other UI tests, for both text that is expected and pixels that are expected. I keep the assertions the same, so the test still pins down the decoded number and the full brightness.